Vertical text laid out by the renderer looks wrong. Characters down a column are spaced by the font's full line spacing, so they sit too far apart. Columns are exactly that wide, so they look crowded against each other. Glyphs also hang from the top of their slot instead of sitting centred in it. Vertical captions should read like typeset Japanese: tight runs down each column, a little air between columns, and each glyph centred in its cell.

Right now `draw` uses `paint.fontSpacing` as one square cell for both the step down a column and the column width. Each baseline sits at the row top minus `ascent`. Font spacing includes leading, so that distance is too loose vertically. It also gives no separate gap between columns. Placing the baseline from ascent alone puts the glyph's ink near the top of the cell rather than in its centre. I separate the two directions. The vertical step becomes one em (`textSize`). The column width becomes that cell times 1.2, which is a fixed ratio rather than another font metric, so the column gap is predictable. To centre vertically, I compute once an offset of half the cell minus the midpoint of ascent and descent, and add it to each row top. The horizontal centring keeps using `measureText`, now against `columnWidth`, and the overflow check on the left edge uses `columnWidth` too. Row counting still divides height by the em cell.

A test should draw through a recording Canvas under Robolectric. It should check that rows step exactly by textSize and that adjacent columns differ by 1.2 × textSize in x. It should also check that the first glyphs of each column share a baseline, and that drawing stops when the next column would cross `bounds.left`.